Java code elsewhere in the project needs to read this view model's state (the archive list, loading and busy flags, total size, selected index) as plain fields. It also needs to reach the tile cache under a second name and trigger archive loading under a web-style entry point. Today Kotlin hides all of these behind getters, so Java callers cannot use them as they expect.

ArchiveViewModel holds its state as Kotlin properties. These are archives (a mutableStateListOf of maps), isLoading, totalSize and isBusy (mutableStateOf), the var selectedIndex and tileCache. From Java these appear only as getX/setX accessors. Other Java-facing code is being moved to direct field access in the same effort. MyApplication's companion fields and AnnounceViewModel's flags and lists are getting @JvmField, so the callers probably read these as fields too. Annotating with @JvmField exposes real public fields without changing any Kotlin usage. I am not renaming the properties or writing Java getters by hand, because Kotlin callers stay untouched this way.

Two callers probably use other names. They reach the tile cache as focusRequester and trigger loading as loadWeb. I am adding focusRequester as a field that refers to the same tileCache object, not a copy. loadWeb is a one-line delegate to loadArchives, so the launch logic lives in one place. selectedIndex is a var, so the Java field is writable, and that matches its current setter. Archive loading itself does not change. Any test should check that archives, isLoading, totalSize, isBusy and selectedIndex are reachable as Java fields. It should also check that focusRequester is the same object as tileCache, and that loadWeb behaves exactly like loadArchives.